Building the text and logging errors is done inconsistently across the app. HintManager's showHint uses an unclear helper to build the "SHO_HNT_" event name, its own string class to build the "id:" key, and a reporting call that does not match how other classes log errors. This should be brought into line with the rest of the codebase, using the shared error-message helper and a single error-logging entry point. Hint ids, event names and the null-data-object behaviour must stay the same.

In showHint, the hint key passed to isHintNeeded is built with Strings.concat("id:", hintId). The event name for recordUserEvent comes from androidx.activity.b_2.f("SHO_HNT_") followed by the hex hint id. When the data object is null, the code logs "J42HI0085E: Data object is null" through Logger2.report. Other classes are moving to the same conventions: errors.ErrorMessages for concatenation, a plain StringBuilder in place of the b_2.f calls, and Logger2.error for failures. The helper name b_2 is unclear, and that alone is a reason to drop it. I'll make the same three swaps here, so the import of app.text.Strings is replaced by errors.ErrorMessages.

The results must not change. ErrorMessages.concat("id:", hintId) needs to give the same key Strings.concat gave. If it doesn't, isHintNeeded probably loses track of hints it already counted, and they show again. That needs a look before I commit. A new StringBuilder("SHO_HNT_") with Integer.toHexString keeps the event text, so id 255 still logs as "SHO_HNT_ff". The null branch still returns early when there is no callback and otherwise sets complete to false. Only the logging call changes. A test should pin down the key string for a sample id, the hex event name, and that a null data object reaches the callback with false.